The shared JSON helper in the explore package that repositories call to turn a request `JsonObject` into the body they send is named `decryptJson`. That name says the opposite of what callers use it for. One invoices file already imports it under an alias to read sensibly. We want it called `encryptJson` everywhere, so request code reads correctly and needs no alias.

Right now, every repository call (offline carrier cards, gift icon, QR invoice input, voucher choices, terms agreement, profile edit, and others) builds a `JsonObject` and passes it to `decryptJson`. Most callers use the extension form and pass a boolean. The voucher files call it as a plain function with the object as the first argument. The offline carrier-cards call here passes `true`, while the online ones pass `false`. The explore module call names its argument `encryptFields`, but the boolean seems to track offline use, so I am renaming that parameter to `isOffline` as well. In this file the comment also mentions `decryptJson(true)`, so it needs the new name too.

I am renaming the function at its definition rather than aliasing the import in each file. Aliasing is what the invoices file already does, and it only hides the problem. Every importer has to move together, including the aliased one, and so does any call site that uses the named argument.

This should be a pure rename. The bodies sent for each endpoint, including the offline one using `true`, should stay byte-identical. A test should check that, and that the whole project still compiles.